In the camera/zoom smoothing code of the renderer mixin, the local that holds `deltaTracker.getGameTimeDeltaTicks()` is called `partialTicks`. That value is the game time elapsed since the previous frame, measured in ticks. It is not a partial-tick interpolation fraction, so the name misleads anyone reading or tuning the zoom lerp, rotation inertia, friction decay or auto-rotate code. Please rename it so it says what it holds. Behaviour must stay exactly the same: zoom, rotation smoothing, inertia and auto-rotation should feel identical in game.

Right now the render hook reads `deltaTracker.getGameTimeDeltaTicks()` into a float named `partialTicks` and uses it as a time step in five places. It scales `ModConfigs.zoomSmoothness` to get the per-frame zoom lerp speed. It scales `ModConfigs.smoothWeight` to get the rotation inertia weight. It is the exponent in `Math.pow(0.65, …)` that decays `smoothVelocityX` and `smoothVelocityY`. It also multiplies the auto-rotate speed along with `zoomRatio`. In every one of these it acts as elapsed ticks per frame, which is what makes the smoothing frame-rate independent. "Partial ticks" is the name Minecraft code usually gives the interpolation fraction within the current tick, so the current name invites someone to swap in the wrong getter or misread the math.

I'm renaming the local to `deltaTicks` and updating all five uses. Nothing else changes. I could have switched the call to a partial-tick getter so it matched the old name, but that would break the time-proportional behaviour. The comment "proportionnel au temps écoulé" confirms that elapsed time is the intent. The other option, leaving the name and adding a comment, keeps the trap in place wherever the variable is used further down.

The variable is local to this method, so no other file needs to change. I still need to check the rest of the method in the full file for any remaining `partialTicks` reference that would no longer compile. Behaviour should be identical. A quick in-game check is enough: zoom easing, Alt-drag inertia and auto-rotation should feel the same at both low and high frame rates. If there's a test harness, it should pin down that the friction decay over one tick of delta still equals 0.65.